The item list on the round preparation screen registers its parcel, service and filter item factories through a cryptic one-letter `s` method on `RecyclerAdapter`. This is hard to read and hard to follow. The calls should use a clear, descriptive registration name so the list setup reads plainly.

In `RoundPreparationItemListFragment` I create a `RecyclerAdapter` and hand it three factories. `ParcelItemFactory` and `ServiceItemFactory` each navigate to `toProceedItem`. `FilterItemFactory` sets `viewModel.filterOption` and clears `roundStepFilter`. All three go through a method called `s`. That name says nothing about what happens. The only fix I want is the name: the calls become `register`, and the lambdas and the navigation and filter behaviour stay as they are. Registration order stays the same too, in case the adapter relies on it when it resolves view types.

This only works if `RecyclerAdapter` exposes `register`. Other places that call `s` probably need the same rename, and I need to look through the project for them. I also need to check that `register` does the same thing `s` did and is not another overload. No new tests are needed beyond a build and a quick check that all three item kinds still show up and respond to taps.